Several source files refer to the logging category enum as `PLog$LogCategory`, both in imports and in calls such as `PLog$LogCategory.UI`. That is not a proper source-level name for a nested type, so these files do not build cleanly. They should refer to the category through `PLog`, and logging should behave as it does today.

Each affected file imports `com.sec.penup.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.UI` to a logging call. This happens in `SocialListRefreshListener.onSocialListRefreshComplete`, in the `PLogger` calls in the artwork, notification, comment and home classes, and in `PLog.logError`/`logInfo` elsewhere. `LogCategory` is nested in `PLog`, so source should name it `PLog.LogCategory`. The `$` form is a binary class name, and the compiler should not be relied on to resolve it. I could import `PLog.LogCategory` and write `LogCategory.UI`. I prefer to import `PLog` and qualify through it, because half of these files already use `PLog`, and it keeps the change mechanical.

Files that already import `PLog` end up with that import twice. Java accepts an identical duplicate single-type import, though it is worth tidying later. Files that only use `PLogger` now need the `PLog` import to reach the nested type. Further files follow the same pattern and need the same edit. The tags, categories and messages stay unchanged. A compile of the whole module is the main check. A logging test could confirm the `UI` category still reaches each logger call.